The bladder volume result builds its scale label by passing the scale through a helper named `a_2.B` from an unclear `xh` package. Nobody can tell what that helper does. The label should show the scale rounded to a whole number, using the standard rounding routine, so the behaviour is obvious and easy to maintain.

Today `BladderVolumeResultModel` chooses string resource 2131886270 when `output.mirrored` is set and 2131886271 when it is not. It then wraps a single format argument in a `StringResText`. That argument comes from `a_2.B(output.scale)`, a call whose name says nothing about its job. It is probably converting the scale to a rounded integer for the label. I want to swap it for `MathKt.roundToInt` from kotlin.math, which makes the intent clear, and change the import to match. Both resource ids stay as they are.

Before swapping, I still need to confirm that `a_2.B` really rounds to nearest rather than truncating or formatting. I also need to check how it treats half values and NaN, since `roundToInt` throws on NaN. A test should pin the formatted argument for a fractional scale such as 2.5 and 2.4, for both mirrored and non-mirrored output.